When a new trip item is being created and a checklist task or contact is added to it, the item is stored early. Any name or other fields typed into the form after that point are lost when the item is saved. So a checklist named after its first task is added ends up without its name.

Importing a phone contact that has no number also fills in the number of the contact imported just before it.

The shared status toast should also be created with empty text instead of null. Users need what they typed, and what their contacts hold, saved faithfully.

Today a new item's form comes up through design.addLayoutDesign. Adding something to a sub-tab, such as a task or a contact, calls saveImediatly, which stores the row so the children have a parent id. From then on, saving probably goes through updateTripItem rather than saveTripItem. updateTripItem only puts Description into values before calling dbAdapter.updateTripItems. Unlike saveTripItem, it never calls design.initializeValues, so the text boxes of the new-item form are never copied into values. Anything typed after the early save, like the checklist Name that lands in FromLocation, is dropped.

I will track with a field, newItemForm, whether the new-item form is the one showing. I set it right after addLayoutDesign in the new-item path and leave it true after saveImediatly. updateTripItem then calls design.initializeValues only when the flag is set. I am not calling it unconditionally, because the edit path may not be showing the same text-box form. Whether initializeValues is valid there still needs a look, so the guard keeps that path as it is.

The contact bug is simpler. contactValues is reused across imports, and contactPhone is only put when the has-phone flag is 1, so a number-less contact keeps the previous value. I will put an empty contactPhone before that check.

For the toast, Toast.makeText with null text probably fails in some environments. I will pass "" here and in TripItemList, since callers set the text before showing it anyway.

Tests should pin down two things. A checklist whose name is typed after adding a task is stored with that name. Importing a phone contact with a number and then one without stores an empty phone for the second.